In the pod points ranking screen, a ranking result that arrives for a type the user is not currently viewing still replaces the visible list. Only results for the selected ranking type should update the rows, so the list always matches the chosen tab.

Right now the fragment loops over viewModel.types and observes every LiveData in rankingLiveDataMap. Any non-null result without an error, and with a non-null list, goes to adapter.setNewData. That means a slow response for a type the user has already switched away from can land after the current type's result and overwrite it. The rows end up showing the wrong ranking. This is a race between the observers.

I'll keep the per-type observers and, inside each one, compare its type against viewModel.selectedType.value, applying the result only when they match. If nothing is selected yet (value is null), I let the result through so the initial load still fills the list. I have to update the comment to match. I'm not sure the stale type's data gets re-applied when the user switches back to it; the switching code needs a look to confirm it re-requests or re-reads that LiveData. A test should deliver results out of order and check that only the selected type's list reaches the adapter.